On the grade power (charging settings) screen, the title bar text shows up in the wrong place: "收费设置" goes into the wrong text view, and the save label goes into the wrong slot of the icon-text bar. The header should show the title and the save action where users expect them, matching other screens.

In GradePowerActivity the header text is chosen from the title bar binding. Right now the view called subtitleText is really binding.titleBar.titleText, so "收费设置" lands in the title slot. The save label is then taken from itemIconTextBinding.subtitleText. The two views are crossed over. The local variable names say what was intended, so the fix is to swap the fields: subtitleText should come from titleBar.subtitleText, and saveText should come from itemIconTextBinding.titleText.

I am keeping the null guards as they are, since both lookups already handle a missing binding. The same crossed field appears in TaskCenterActivity, where commonBar's text needs to come from subtitleText instead of titleText, and other screens probably need the same check. A test, most likely a UI or instrumentation test, should confirm that the subtitle view shows "收费设置" and that the save text appears in the icon bar's title view.